The user-utilities class does not compile because the new-icon check is left unclosed, which blocks the build. The new A1 Bluetooth VCI screens also need the bound VCI's serial and password and simple Chinese and Hong Kong locale checks from this class.

Right now `isNewIconEnabled` returns the "new_icon" preference but has no closing brace. That puts `getAccount` inside it, and the whole class fails to compile. Closing that method is the first fix. The rest of the class stays as it is, ending with `isSupportAccount` returning `isLoggedIn()`. The new Bluetooth and A1 code probably calls this class for a few more things. I add those helpers at the end of the class, after `isSupportAccount`, rather than scattering preference reads across the callers.

For the locale checks, I make `isChineseLocale` and `isHongKongLocale` delegate to the existing `isSimplifiedChinese` and `isTraditionalChinese`. That way there is only one rule for deciding the language. The VCI serial and password come from SPUtils under "serial" and "checkcode". Both default to an empty string, so a VCI that was never bound gives "" and not null. I believe AppInitTask writes those keys, but I still need to check that. Tests should pin down three things: the empty defaults, that stored values come back unchanged, and that each locale helper agrees with the check it wraps.